When Bob opens the home screen, Alice's pending connection request never shows up on its own. The notification icon stays disabled until he pulls to refresh the connections list. Changes the backend records for a user should reach the app by themselves. Requests and connections should load once when the home screen starts, and later changes should arrive live, with no manual refresh needed.

At present the connections job test has to reach into the fragment tagged "homePage_1", cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. It then waits for the MultiStateFrameLayout to leave STATE_LOAD_MORE before asserting the notification image is enabled. So requests only get fetched on a pull to refresh, and nothing brings in a change the backend recorded for the user. I plan to have HomeActivity, right after showPage, chain the interactor's outgoing, incoming and accepted whole-list fetches on the io scheduler, tied to the activity's disposables. The realtime records the interactor listens to then carry later changes. Fetching at the activity level rather than in the connections fragment means the data is there no matter which page opens first.

Realtime records are read through Firebase, whose mapping goes by property name, not Gson's SerializedName. So RealTime's snake_case fields also need PropertyName, or event_id and the others would probably fail to bind. The test should drop the manual refresh and its imports. It should only wait until image_notification becomes enabled, then check that Alice Arden appears in the request list.